The attribute search composable (the clickable row and the issue-label picker with its search field) no longer builds against the current code around it. Several helpers it calls have moved to other packages or been renamed. The picker state it reads now exposes its data under different field names. The `search` string reference resolves to the wrong `R`. The screen should compile again and keep working as it does now: the same row shape and clipping, the same list state, the same loading handling and the same focus behaviour. It should reach only APIs that exist today.

Right now this file's imports and calls point at things that have been moved or renamed. The row modifier clips through `ModifierExtensions.clip`. The list state comes from `LazyStates.remember`, typed as `DraftLoader`. A loading tree falls back to `EmptyPersistentList.instance`. The icon is drawn with `IconDefaults.icon`. `FocusRequester`, `ItemFlow` and `RowList` are imported from `app.focus`, `app.persistent` and `app.state`. The picker reads `issuePickerState.suggestions`, `issuePickerState.labelTree` and `issuePickerState.focusRequestKey`. The code around this file has moved on, so those references probably fail to resolve.

I could bring back thin shims under the old names. I'd rather point this file at where things live now, because the other composables are going the same way. For example, the drafts code now clips with `androidx.compose.ui.draw.a_2.d` where it used to call `UiHelpers.clip`. So the row modifier uses that same call, in the same place in the chain: after the background and before the clickable and padding. The single `RoundedShape` is still passed to both background and clip, which keeps the comment about aligned edges true.

The other substitutions are direct. `FocusRequester` now comes from `l0`, `ItemFlow` from `collections`, and `RowList` from `app.snapshot`. The list state becomes `C.E_2` from `C.H_2.a(0, 3, composer)`, keeping the same arguments. The icon call uses the capitalised `IconDefaults.Icon`, keeping the same painter id, size and flags. For the null-tree case I'll return `persistentListOf()` from kotlinx immutable collections, so "still loading" still yields an empty persistent list and `loading` stays true. The imports that are no longer used go away: `ModifierExtensions`, `EmptyPersistentList`, `DraftLoader`, `LazyStates` and `StateUpdater`.

The state field renames need the most care, because they feed the `composer.changed(...)` keys. `suggestions` becomes `selectedItems`, `labelTree` becomes `items`, and the focus key becomes `focusRequests`. I keep the `|` chains exactly as they are, so every `changed()` call still runs and the slot order stays stable. I also keep the `launchedEffect` keyed on the one focus field, so a new request still relaunches the effect. I should check on the picker state's side that `selectedItems` and `items` carry what this code expects: an iterable of suggestions, and a label tree where null means loading. The names alone don't prove that. The comments here still talk about `focusRequestKey` and may need updating.

The string resource has its own trap. This file imports `R.TextLabelRenderer`, so `R` is a package here. A bare `R.string.search` therefore doesn't name the app's resource class. Fully qualifying it as `app.linear.R.string.search` removes the ambiguity without renaming the text renderer import.

As for tests, the file has to compile, and the picker has to behave as it does today. A blank query with a null tree should show the loading state with an empty list. A loaded tree should flatten and filter by query and expanded ids. Changing the focus-request value should run the focus effect once. A rendered check of the row should confirm the rounded background and the clip still line up at the 10dp radius.